In the MN04 menu screen, the configured button background (a "#" colour or an SD-card image) is not shown behind each menu row. Instead it is painted onto the activity's overall background and redone for every newly inflated row. Each row should show its own configured button background.

In the row-binding code, each row first gets its caption colour and has ivBackground filled with menuItembgColor. The btnBackground branch then targets ivBG, which is the activity's background view, not the row's. A colour starting with "#" goes to ivBG through setBackgroundColor. Otherwise the path is resolved with FileUtils.getSDCardPathOf and loaded into ivBG through GlideLib. So the row never shows its button background, and the screen background gets reset once per inflated row. The existing comment even describes this wrong target.

The fix is to point both branches at ivBackground and to correct the comment. I'm keeping the width passed to GlideLib unchanged. A colour set through btnBackground now overrides the menuItembgColor set just before it, which I think is intended. It's worth checking whether ivBG still gets its own background elsewhere. A test should confirm that each row's ivBackground shows the hex colour or image, and that ivBG is not changed by binding rows.